GraphicActivity calls Glide and EventBus through names that aren't in either library's public API. Examples are `Glide.E(...).u()`, a target type `n_2`, `RequestOptions.j()` and `.C()`, `DiskCacheStrategy.a`, and `EventBus.v`, `A` and `q`. As a result the class doesn't build against the published libraries, and nobody can tell what it does. Several sibling screens have the same problem.

The activity should use the libraries' documented calls with exactly the same behaviour as today:
- base64 image conversion for the web bridge,
- share-image loading,
- event-bus registration and unregistration,
- the payment-success event.

Two bridge handlers in GraphicActivity load images with Glide. The first fetches `bean.getUrl()` as a bitmap, converts it to base64 and returns it through `function.onCallBack`. On failure it returns an empty string. The second loads `bean.getImage_url()` for sharing, and its failure override only calls super. Elsewhere the activity registers itself on the default EventBus in `onCreate` and unregisters in the teardown path beside `clearCache`. It also posts a `PaySuccessFlagHolder` when the pay result's business code is 200.

Every one of these calls uses a short, unclear name: `E`, `u`, `j`, `C`, `a`, `c`, `v`, `A`, `q`, and the type `n_2`. None of them exists in the public Glide 4 or EventBus API, so the class can't compile against the released artifacts.

The fix is to replace each name with the public member it clearly stands for.
- `Glide.E(ctx).u()` becomes `Glide.with(ctx).asBitmap()`.
- `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`.
- The target type becomes `SimpleTarget<Bitmap>`.
- Its failure hook `c(Drawable)` becomes `onLoadFailed(Drawable)`.
- On EventBus, `v`, `A` and `q` become `register`, `unregister` and `post`.

For the options builders, the base64 path's `.j()` maps to `autoClone()` and the share path's `.C()` maps to `fitCenter()`. Those are the same two calls the matching code in HtmlActivity and HtmlFragment needs, so all the screens stay consistent.

I'm choosing `SimpleTarget` over `CustomTarget`, even though the former is deprecated in Glide 4. `CustomTarget` would force me to add an `onLoadCleared` implementation and decide what clearing means for each handler. That would change behaviour in a task that should only restore correct names. The anonymous classes keep their `@Override` annotations, so the compiler will confirm that `onLoadFailed` and `onResourceReady` really override something. A wrong mapping would then fail loudly rather than silently becoming a method nobody calls.

Behaviour has to match case by case:
- **Base64 handler:** it must still answer `""` on failure and the encoded string on success, so the web side never waits forever.
- **Share handler:** its failure override must still do nothing beyond super.
- **Payment success:** the `paySuccess` callHandler sequence and the `is_success` parameter stay untouched.
- **Registration:** it must stay paired, with `register` in `onCreate` and `unregister` in teardown. An unbalanced pair would leak the activity or throw on a double registration.

Separately, `myOptions.format(DecodeFormat.PREFER_ARGB_8888)` discards its return value. After `autoClone()` that probably means the format never reaches the request. It deserves its own look, but I'm not folding a behaviour change into this rename.

The same renames are needed in HtmlActivity, HtmlFragment and HomeClassifyTabAdapter, plus any other files using these names. HtmlActivity also calls `EventBus.f()`, which becomes `getDefault()`. Its `Glide.with(...)` is already correct but is still followed by `.u()`. HomeClassifyTabAdapter uses `.s(...)` for the disk cache strategy and `l(...)` for the ready callback, and these map to `diskCacheStrategy` and `onResourceReady`. After the edits I'll search the project for the remaining short names so no caller is missed.

The first check is simply that the module compiles against the published Glide and EventBus libraries. Beyond that, a test should pin down three things:
- A failing image URL through the base64 bridge handler yields exactly `""` on the callback.
- A valid image yields a non-empty base64 string.
- Creating and destroying the activity leaves it registered and then unregistered on the default bus, and a business code of 200 posts one success event that a subscriber receives.